The paper download screen reads awkwardly. Its tag and argument-key constants are built with explicit StringBuilder chains. Paper ids are boxed by hand with Integer.valueOf before going into collections. The comma-separated id list is assembled through a temporary builder per item. I want this code cleaned up into plain, idiomatic Java that is easier to read and maintain. Behaviour must not change: the same key strings, the same "3,7,"-style id string, and the same id-to-title map.

Today TAG comes from DownloadPaperActivity.class.getSimpleName(). ARG_FAVORITE_IDS and ARG_MODE append a suffix to TAG through a new StringBuilder and then call toString. Simple string concatenation of TAG with "_arg_favorite_ids" and "_arg_mode" produces exactly the same values, so callers that pass these extras are unaffected. In the two loops over PaperItem, checked items have getPaperId() wrapped in Integer.valueOf before being added to downloader.paperIds or used as a key in titles. Autoboxing does the same conversion, so I drop the explicit calls. The id string is built by creating a fresh StringBuilder from String.valueOf(id), appending a comma, and appending that result to ids. Appending the id and then "," directly onto ids gives the same trailing-comma format that the comment describes and that getPaperHotNewsUrl receives.

I keep the do/while(true) iterator loops and the PaperItem casts as they are. Reworking them would widen the change beyond readability of expressions, and I want this to be low risk. The same style cleanup is happening in the settings, adapter, listener and upload-task classes. Other files probably still need a look for the same patterns. A test should pin down the exact ARG_FAVORITE_IDS and ARG_MODE strings. It should also check that checked items with ids 3 and 7 yield "3,7,", and that titles maps each of those ids to its title.